The date adapter's fromJson, and the matching method in the other adapters, still takes the old JsonReader2 type. It should take the JSON reader type that the adapters now read through, so these adapters match the current reader API and build against it again.

Today fromJson in DateAdapters, along with the same override in DataAdapter, FiltersAdapter, SearchResponseAdapter and the rest, takes a JsonReader2 as its first parameter. It checks that the reader and customScalarAdapters are not null, then parses the string with the formatter pattern "yyyy-MM-dd'T'HH:mm:ssZ". The parameter type no longer fits the reader the adapters are meant to use, so the signature needs to change to JsonReader. Only the type changes. The parameter name jsonReader2 stays as it is, and so does the "reader" text passed to the null checks, which keeps the error messages the same.

I'm also adding the import for com.apollographql.apollo3.api.json.JsonWriter in each file, to match the other adapters. I still need to check how JsonReader itself resolves, whether through the same package or an existing import, and that the JsonAdapter interface now declares fromJson with JsonReader. Otherwise @Override will fail. Parsing behaviour does not change, so a string that does not match the pattern still throws DateTimeParseException. A test should feed a well-formed date and a malformed one through fromJson.